The novel reading-history screen no longer fits the rest of the app. It still imports its loading dialog, event bus, toast and resource helpers, network check, request helper, list delegate, clear-history dialog and pull-to-refresh callback from package locations the sibling history screens have moved away from. It also reads its "loading" text from an ad SDK's resources instead of the app's own. The screen should build against the same shared components as the other history fragments and show the app's own loading text. Pull-to-refresh, the clear-history confirmation and the list itself should keep working as they do today.

Right now `NovelHistoryFragment` implements a `BaseView` interface whose `onRefresh` takes a `RefreshEvent`. It pulls `LoadingDialog`, `LiveDataBus`, `ToastUtils`, `ResUtils`, `ApiResult`, `HttpRequestHelper` and `NetworkUtils` from a scattered set of `core.*` and `netkit.*` packages. It opens the clear-history confirmation through `CleanRecordDialog().show(...)` and renders rows with `NovelHistoryDelegate`. The loading text in `emptyBrowseRecord` comes from `com.tapjoy.sdk.R.string.loading`, which ties the screen's own UI string to a third-party SDK's resource table. The sibling history fragments in this package (`HisTopicAndDiscussFragment`, `HisDiscussFragment`, `ViewHistoryFragment`) are moving to a common set of locations: `app.dialog.LoadingDialog`, `livedata.LiveDataBus`, `com.sky.sea.util.ToastUtils`, `com.app.common.util.ResUtils`, `network.NetworkUtils`, and SmartRefreshLayout's own `OnRefreshListener` and `RefreshLayout`. This fragment has to follow, or it will probably stop compiling once those old locations go away.

The refresh contract is the piece with real behaviour behind it. The fragment is wired as the pull-to-refresh callback, so I make it implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` directly, with `onRefresh(@NonNull RefreshLayout)` still calling `initData()`. I could keep a local `BaseView` shim that adapts the library type. But the sibling fragments are dropping that layer, and an extra interface here would only hide the library signature that the layout actually invokes. I still need to check where the listener is registered, probably in the init code, and confirm it accepts the fragment as an `OnRefreshListener` without a cast.

The remaining swaps are mostly renames, and each needs a check that behaviour carries over. The clear dialog becomes `CleanHistoryDialog().showDialog(getTopActivity(), DialogType.NOVEL)`. I need to confirm it raises the same confirm event that the observer on the clean action listens for. The row delegate becomes `NovelItemDelegate(mContext)`, and it must accept the same item type held in `data`. In `initObserver`, the companion local is typed as `LiveDataBus.Bus` while still being read from `LiveDataBus.Companion`. That only holds if the new bus exposes its companion under that type name, so I'll confirm it before relying on `getInstance().with(LiveDataConst.CleanNovelRead)`. The loading string moves to `com.sky.sea.cashzine.R.string.loading`, matching the siblings. That resource should exist there, but it is worth a look. `NetworkUtils.isNetworkAvailable` keeps its name in the new package, though the siblings call `isConnected`, so I'll check that the new class still has the method this file uses.

The edge cases stay as they are. `showCleanRecordDialog` opens only when `data.size() > 0`. `emptyBrowseRecord` shows the loading dialog first, so the offline early return must still dismiss it. The adapter shares the `data` list, so every mutation must still be followed by a notify call. None of that logic moves, and only the types it touches change. Other files in the module that import the old `BaseView`, `RefreshEvent` or old util paths need the same treatment.

A test should pin down a few things. A pull-to-refresh gesture on the layout reaches `onRefresh` and reloads. The clean event with an empty list shows no dialog, and with items it shows the novel-type confirmation. The offline path of `emptyBrowseRecord` shows the toast and leaves no loading dialog behind. The loading text resolves from the app's own resources.